The deliver-goods screen still calls the old helper layer: the previous runtime-permission library, the old response parser, and outdated names on the session, toast, dialog, number and result helpers. Other screens already use the consolidated helpers and the XXPermissions library, so this activity no longer fits the shared code and probably no longer builds against it. It should use the current helpers while behaving exactly as it does now. That covers loading order info, the insurance quote, photo picking, location caching, submitting the delivery and the provincial location report.

Right now the activity reads the cached address with SessionPrefs.getInfo and saves the location fix with SessionPrefs.saveInfo. It reads the user with getUserID. Every server reply goes through ResponseParser.getResponseCode and ResponseParser.getResult, with ResultHandler.getHintMsg and sendErrorMsg on top. Toasts use showToastText. The photo source chooser uses DialogUtils.showOptionDialog. Coordinates for the shipping note are parsed with NumberUtils.toDouble. Permissions come from the permission.runtime.request package, through PermissionChecker and PermissionCallback. The sibling activities I am moving in the same sweep still call a similar spread of old names, which are often spelled slightly differently from these. Their targets are one set: getString4, getUserId, the api JsonUtils getCode, ResultHandler.getMessage and sendErrorMessage, showToast, and XXPermissions. So this is one naming cleanup, and this file has to follow it.

The job is to replace each call with its current equivalent and change nothing else. That means getString4 and saveMap on SessionPrefs, and getUserId. It means com.zenvirix.nanyangfreight.api.JsonUtils.getCode and getDecodedJsonString in place of the parser, and getMessage and sendErrorMessage on ResultHandler. It means showToast for string messages, showListDialog for the take-photo and album chooser, and NumberUtils.parseDouble with the same 0.00 fallback. On the permission side, XXPermissions.with(...).permission(...).request with an OnPermissionCallback replaces the old checker, and XXPermissions.startPermissionActivity replaces openPermissionSettings. The camera prompt now calls requestPermission instead of requestPermissionWithTip.

One detail needs care. The file already uses an unqualified JsonUtils for getModel(ProvincialPlatformInfo.class, res). That is probably a different JsonUtils from the api one. So I write the api class fully qualified at each call site instead of importing it. That avoids a name clash without touching the getModel call. I could import the api class and qualify the other one instead, but leaving the existing getModel reference alone keeps this change narrow.

The image callback is the riskiest part. The base HHBaseImageActivity now delivers selected photos through onPhotosSelected. If I only renamed the helper calls and left onImageSelectComplete in place, the @Override would break the build, or at worst the picked images would silently never reach the grid. So I rename the override and keep its body unchanged. The body drops the trailing "add" placeholder, appends the new paths and re-adds the placeholder only while there is room. The onDenied override inside the location request also has to match the signature OnPermissionCallback really declares, which is a List<String> and a boolean here. I still need to confirm that against the library version in use, along with whether it needs an onGranted as well. The denied path must still dismiss the dialog before opening the settings page.

Behaviour should stay the same. Code 100 still gates the insurance and freight-detail fields. Handler case 100 still shows the server text unless arg1 is -1, and then it falls back to the generic network string. The address key stays "location_address" for both the write in the location callback and the read in initValues. Unparseable coordinates still become 0.0.

Testing needs a build first, then a pass through the screen. The freight number, cargo total and unit name should load. The insurance quote should fill in. Picking from camera and from the album should both add to the grid, and the placeholder should drop out once the grid is full. Denying location should lead to the settings page. A second visit should show the cached address. A successful delivery should show the server message and return RESULT_OK, and a failing request should show the server error text or the network fallback.